Rotating the phone on a celebrity's profile breaks the screen. When the system rebuilds the profile and its inner parts, the celebrity's series list and explore videos should come back exactly as before: the same series, and the celebrity's videos in the explore section. Right now the inner parts cannot be rebuilt properly, so the user may lose what they were looking at or the app may fail. Rotation and other system-driven recreation are routine, so the profile needs to survive them. This also needs a regression test.

The celebrity profile hosts child fragments. One is the explore section, `ExploreVideosFragmentForId`, which sits in `R.id.exploreContainer`. Another is the performer series page, `KSeriesPerformerClebDetails`. `ExploreVideosFragmentForId` takes the celebrity id only as a constructor argument, `celebrityId: String`, and has no no-argument constructor. When the activity is recreated, the fragment manager builds each saved fragment again through a no-argument constructor. This one cannot be built that way, so restoration probably throws. Even if it could be built, the id passed in at first creation would be lost.

The code suggests one alternative: convert these fragments to a factory that puts the id into the arguments bundle. That would mean changing every caller that builds them with the id today. I'd rather keep the existing constructor for callers and add a no-argument `constructor() : this("")` for the system. In `onSaveInstanceState` I'll write `celebrityId` out, and in `onCreate` I'll read it back when a saved state exists. On first creation `savedInstanceState` is null, so the passed-in id stays in place. After recreation, the empty default is replaced before the view is created and starts loading. That ordering matters. `onCreate` runs before `onCreateView`, so the list fetch sees the restored id. The series page probably has the same constructor-only id and needs the same treatment. I still need to check that and any nested list fragment such as `CelebExploreListFragmentId`.

Elsewhere, the test fixtures' `Fixtures` class and `signIn` are being made public so tests in other packages can use them. That is unrelated to this fix, but it lands alongside it.

The test should sign in, create a celebrity with one video called "Backstage", and add a series owned by that celebrity to `api.store.series.series`. Then it navigates to `R.id.navigation_celebrity_profile` with the `celebrityId` argument and records the series list's item count, asserting it is above zero. Next it calls `screen.recreate()` and settles. On the new profile fragment it checks that the series count is unchanged. It also checks that the child found in `exploreContainer` shows exactly one video in its `rcvUserActiveAllChallenge` list. Comparing against the count taken before recreation, rather than a fixed number, ties the test to "nothing lost" and not to how many series the backend happens to return.